Sound assertions in the game tests are flaky because they rely on fixed sleeps or polling loops with a timeout, racing the background sound dispatcher. The tests and the frame-by-frame play tool should check sound playback only after every queued sound has actually been handled.

Today PlayGame, after driving a frame, sleeps a fixed 2 ms and then reads the ShadowSoundPool playback counts. GameTest does something different in two places. It spins on the dispatcher's count field without any lock. It also has a played() helper that polls wasResourcePlayed up to 500 times, 10 ms apart. The sound dispatcher (the "listener" field of sound) plays sounds on another thread, so a fixed sleep can read results too early. Reading count outside the dispatcher's monitor may not see the other thread's latest value. The polling helper hides a race behind a timeout and passes only eventually.

I'll add one static helper, waitForSounds, in PlayGame. It takes the dispatcher, reads count while holding a lock on that dispatcher, returns once count is 0, and otherwise sleeps 5 ms and retries. I'm assuming the dispatcher updates count under that same monitor. That still needs a check, because if it doesn't, the lock gains nothing. The helper counts a dropped sound as handled, since count falls either way. GameTest should call it after each action that triggers a sound and then assert wasResourcePlayed directly, so played() goes away. The tests should pin down three things: whistle is not played before resources load, title plays once they load, and whistle plays after going back and pressing Enter.